The tab-position checks in this view holder use the bare numbers 0, 1 and 2 in two places: choosing the recommend-list urlIndex in loadRecommend, and choosing which tab gets the selected underline drawable and larger text size. Nothing says which number means which tab, and the two places could drift apart. The three tab positions should have one named meaning shared by both spots. Behaviour must stay exactly the same, including the cache keys like "zhongtai12041" that are already stored on devices.

Today loadRecommend maps tab_Pos 0, 1 and 2 to urlIndex "zhongtai1203", "zhongtai1204" and "zhongtai1205". Any other position leaves urlIndex as it was. The cache read then uses urlIndex+tab_Pos, and the comment spells out the key format. The styling method has a matching if/else-if chain on pos 0, 1 and 2. It gives one of rbtnRecommend, rbtnHot or rbtnNew the drawableSel underline and dw_24 text, and the other two get drawableNor and dw_23. Both chains use raw integer literals. Only the order of the branches ties them to the recommend, hot and new tabs.

The fix is to compare against the class's tab index constants, TAB_INDEX1, TAB_INDEX2 and TAB_INDEX3, in both chains, so one definition decides what position means which tab. Before I rely on them I need to confirm they are declared in this class, or somewhere it can reach, with the values 0, 1 and 2 in that order. If they differ, both the mapping and the cache keys would shift. I am keeping the if/else-if form rather than turning it into a switch or a lookup table. That keeps the change purely textual and avoids any risk to the fall-through, where an unknown position keeps the previous urlIndex. A map keyed by position would invite handling that default differently, which this change should not do.

Edge cases stay as they are. The cache key still appends the raw tab_Pos, not the constant, so stored entries keep their names. A position outside the three values still changes no urlIndex, and still applies no styling. The early return when drawableSel or drawableNor is null is untouched. Other places that pass these positions in, such as the radio button click handlers, probably also use literals and are worth a look. No other code file needs to change for this.

A test should pin down three things. Each of the three positions must select the same urlIndex and produce the same cache key as before, for example "zhongtai12041" for the second tab. Each position must give the selected drawable and the dw_24 size to the right button. An out-of-range position must leave urlIndex and the button styling unchanged.